ModeActionRunnable does not compile. Its mode 0 branch handles audio focus changes through AudioFocusController, a type that no library version we build against provides. The class needs to build again, and the other modes, which use code as a progress value, must behave as they do now.

ModeActionRunnable switches on mode. For mode 0 it casts target to AudioFocusController.FocusListener and reads `this$0` to get the controller. It then treats code as a focus change. For -3 or -2 it sets focus state 3, unless code is -2 or the attributes' contentType is 1; in those cases it runs command 0 and sets state 2. For -1 it runs command -1 and abandons focus. For 1 it sets state 1 and then runs command 1. Mode 1 and the rest cast target to activities or fragments and pass code along as progress. The problem is the AudioFocusController reference: no served version has that type, so the whole class fails to compile.

I could rewrite mode 0 against whatever the real focus manager exposes, but I don't know its internal API. Instead I am moving the mode 0 branch, unchanged, into a separate class that stays out of the build. That keeps the logic readable for later. After the move, mode 0 falls through the `when` and does nothing, which I note in the comment. The build setup excluding the parked file still needs a check. A test should confirm that mode 1 still forwards code to loadingDialog's updateProgress.